The input handlers in the jalsalia package set player and game states with bare integers such as 5, 2 and 8. A reader has to know the numbering to tell what "died" or "game finished" records. Each handler should state its intent by name, and behaviour should not change.

InputServerPlayerDied writes the raw value 5 into the dead player's slot, using the broadcast's game player id as the index into the player array. Its class comment also only says "state 5". The sibling handlers do the same with 1, 2, 3 and 4, and the game-level handlers pass 2, 4 and 8 to setGameState. Nothing ties these numbers to a meaning, so a typo or a reuse of the wrong value would compile silently.

I want named constants on Player and Gamestate so each handler reads as Player.STATE_FINISHED and so on. Adding the constants is a separate step, and their values must match the old literals exactly, or saved or compared states shift. I don't want an enum, because setState takes an int and other code probably compares raw values, which still needs a look. In this file that means importing gamestate.Player, replacing the literal and updating the comment. A test should check that a died broadcast leaves the player with the same value 5 as before.